On the money fund detail screen, the back button does nothing when the fragment is opened without valid product arguments, which leaves the user stuck. Back should always work. A network response that arrives after the screen is gone should also not cause a crash.

Right now `backButton` is looked up next to `tradeButton` and `cpxqView`, but its click listener is attached only further down, beside `attentionImage`. The comment there says this listener is reached only when the arguments name a valid product, and every early return before it skips it. So if the arguments are missing or invalid, the back button stays inert. Attention toggling reasonably depends on a valid product. Navigating back does not. I will attach the back listener right after the `findViewById`, the same way `tradeButton` is wired. I will leave `attentionImage` where it is and reword the comment so it describes that single listener.

Separately, `receive` casts `data` to `byte[]` and parses it with no check that the fragment is still usable. It probably posts to `handler` later in the method, so a late response could hit a null `handler`. An early return when `handler` is null avoids that. I should check where `handler` is cleared to confirm the check covers the teardown case. Tests should cover two things: back works when the arguments are invalid, and `receive` after teardown does not throw.